Our chart-and-figure test only proves that each registered chart runs and writes some output, and that figures return something. It cannot tell a chart that really reflects bookings, invoices and working times from one that draws the same empty picture whatever the data. A test is wanted that runs every chart and every figure over one realistic month for a few employees and projects, and reports which charts change with the data and which figures stay at zero. Also, a booking that points to a job which no longer exists currently breaks the project detail charts; they should still produce output.

The existing test, everyChartAndEveryFigureRunsOnTheStoredData, builds each chart document inline inside its loop. It sets name, action, start and end, the input documents, width, height and line height, plus the Gantt table flags and the bubble chart axes, then shows the document and executes the chart through ChartRegistry. It counts a chart as working when the result is valid and has files. Nothing there says whether the output depends on the data, so a chart that ignores its period or input still passes.

I need a second test that runs the same charts twice over November 2026: once with only the master data charts take as input (units, cost centers, occupations, customers and contacts, employees with contracts, projects P1, P2 and P1's subproject P3, a cost type, an exchange rate), and once after the month's transactions are stored as well (processes, jobs with estimations, offers, invoices with lines, a payment, budgets, receipts, a state report, a milestone, working times with holidays and a sick day, and 136 bookings). A chart "shows the data" if its output differs between the two passes. Because the chart setup is identical in both tests, I will pull it into one private method taking group, action, start and end, and let the old test call it with day(1) and day(31). Copying the block again would let the two drift apart. A small helper for November dates keeps the zero-based month in one place.

Comparing outputs directly is fragile, so I reduce each result to what it shows: HTML pages become their text with tags stripped, images become a hash of their pixel array, and clock times like 9:05 or 09:05:12 are removed, since a page that prints its generation time would otherwise always look changed. Whitespace is collapsed. Each pass writes into its own charts root via the system property so the second run does not read or overwrite the first one's files. A chart that throws is recorded only in the data pass; in the input pass a throw just counts as no output.

Some details need care in the data. Working times go only on weekdays, which I select by getDay() % 6 != 0 so both Sunday and Saturday are skipped. The bookings spread over those days and over the five jobs, with some linked to invoice lines and marked billed, and assessable time varying, so that billing and assessment charts have something to differ on. For figures, I pick the first stored document of the figure's type, mapping SourceJob to Job, and count a figure when its monthly value over November is neither null nor zero.

There is also a real fault to fix. When a booking references a job that is not stored, the business object is built with null data: the ProjectDependantImpl constructor dereferences bobData for its application and fails, and Job.getEstimatedWorkingTime would dereference it too. I will guard the constructor and make getEstimatedWorkingTime throw DataNotFoundException for a missing job, which the project detail code can presumably skip; whether every caller handles that still needs a look. The test stores such a booking for J9 and asserts that PerformProjectDetail_GroupedProject, PerformProjectDetail_GroupedEmployeeProject and ProjectDetailChart_Projectwise still produce output.

Apart from those three assertions, the month test only prints what is left over, the charts without output or unchanged by the data and the figures at zero, plus the totals. That is deliberate for now: the list is a worklist, and I would rather see it than pin counts before knowing which gaps are genuine. What the test must pin is that the missing-job case no longer breaks those charts, and that the refactored helper leaves the old test behaving exactly as before.